The unusable-coupon list fragment still calls the shared list adapter and load-more wrapper through short, unclear method and type names (b, m, n, a). The shared adapter classes now use descriptive names, so this screen needs to follow them. Otherwise it stops compiling and stays unreadable next to the other list screens.

Right now UnusableCouponListFragment builds a CommonAdapter of MerchantCoupon and overrides a method called b to bind each row. It then wraps the adapter in an empty wrapper and a LoadMoreWrapper. On the wrapper it calls m with the inflated load_more footer and n with an anonymous LoadMoreWrapper.a whose onLoadMoreRequested calls presenter.loadMore. Other screens such as SuitableParkingListFragment and BookParkingListFragment now override convertItem and register item clicks through setOnItemListener with CommonAdapter.ItemClickListener. So the shared adapter API has moved to readable names, and this fragment has to match it. If it doesn't, the override no longer overrides anything and the wrapper calls fail to resolve.

I'll only rename: b becomes convertItem, m becomes addFooter, n becomes setLoadMoreListener, and the listener type becomes LoadMoreWrapper.LoadMoreListener. The binding logic stays exactly as it is, including the issued-count calculation and keeping loadMoreView for showLoadMoreHint. I still need to check that LoadMoreWrapper really exposes addFooter and setLoadMoreListener with these signatures, and that the nested interface keeps onLoadMoreRequested. A quick test should confirm that rows still show type plus name and the remaining quantity, that the footer appears, and that scrolling to the end still triggers presenter.loadMore.